The home screen shows the wrong state indicator: when loading fails, the loading spinner appears instead of the error view, and when loading finishes, the error view appears instead of the content. The feed grid also switches to four columns whenever multi-window mode is entered, which cramps small windows. Tablet-sized layouts should get four columns and everything else two.

In observeStates, the handlers for errorEvent and loadingDismissEvent have their actions wrong. errorEvent calls showLoading on multipleView, and loadingDismissEvent calls showError. An error leaves the user staring at a spinner, and a successful load that only dismisses the loading state flips to the error page. The fix is to have errorEvent call showError and loadingDismissEvent call showContent, since dismissing the loading state means the content underneath should show. contentEvent and emptyEvent are already correct and stay as they are.

In onConfigurationChanged, the column count keys on isInMultiWindowMode. A split-screen window is usually narrower, so giving it four columns is backwards. I'll base the count on UIUtil.isTabletLayout(context) instead, so it follows the screen class rather than the window mode. I still need to check how that helper decides and whether the initial layout manager setup elsewhere uses the same rule, or the first layout and rotated layouts would disagree. A test should assert that each event shows the expected view, and that the span count is 4 on a tablet configuration and 2 otherwise.